The send path in the CCT transport backend compares and returns HTTP status codes as bare integers such as 400, 500, 200, 301 and 302. A reader has to know these numbers by heart to follow which failures map to which result and which responses count as redirects. The status handling should read in terms of the standard, named HTTP status codes. Every status value, and every branch that picks a result, must stay exactly as it is now. Only readability should change.

Today the send method returns SendResult(400, null, 0L) when an EncodingFailure is caught. On an IOException it returns 500 if the cause is a ConnectException or UnknownHostException, and 400 otherwise. After reading the response code, it treats 302, 301 and 307 as redirects and builds a URL from the Location header. Any other code that is not 200 returns with no redirect and a zero wait. All of these are literal integers. The logic is right, but the intent is hidden behind the numbers.

I plan to use the constants that HttpURLConnection already defines: HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. They hold exactly the values 400, 500, 302, 301 and 200, so behavior does not change. The connection object is already an HttpURLConnection, so its class is at hand. HttpURLConnection has no constant for 307, so that one stays a literal in the redirect check. I would rather leave it as a plain number than add a private constant just for this one spot. I also leave the log strings as they are. They still say "400" and "500" in their text, and they stay accurate.

Nothing outside this method should need to change, though callers that switch on SendResult codes are probably worth a look for the same cleanup. Tests should confirm that the results are unchanged. An encoding failure gives 400, and a connection or host-lookup failure gives 500. Each of 301, 302 and 307 gives a redirect carrying the Location URL. A status such as 404 passes through with a null redirect and a zero wait, and 200 goes on to read the body.